The PlayerBlock fall animations have misleading names. `slideRight` and `slideLeft` actually move the block down or up by 70 px while it fades out, and `animateFall` calls its vertical offset `deltaX`. Anyone reading GameView's loss handling gets the wrong picture of what happens. The names should describe the real falls, with behaviour left exactly as it is.

`animateFall` tweens `posY` by its offset and fades alpha to 0 over the given duration. The complete callback on the y tween reports a lost life through `endListener`. The offset parameter is named `deltaX` even though it only ever touches `posY`, and the Javadoc repeats that slip. The two public callers pass 70 and -70 with 1200 ms, so one moves the block down and the other up. Neither slides horizontally, yet they are called `slideRight` and `slideLeft`. I'm renaming them to `fallThrough` and `fallOffEdge`, which is what the two loss outcomes from `board.resolve` in GameView mean. I'll also rename the parameter to `deltaY` and fix the comment.

I'm keeping both public methods rather than having GameView call `animateFall` with raw offsets. That keeps the magic numbers inside PlayerBlock. While I'm in the tween line, I'll drop the redundant float cast. `posY` plus an int already widens to float when `posY` is a float field, but that still needs a quick check. GameView's cases 1 and 2 must switch to the new names, and any other callers need a search. A test should confirm that each method still moves `posY` by +70 or -70 and fires the end callback.